The leave approve/reject dialog's setup code uses bare numbers (-1 and 1) for the window size and window feature. That makes it hard to tell that the intent is a full-screen dialog with no title bar. It should use the named framework constants so the meaning is plain, and behaviour must not change.

In onCreateView of LeavesApproveRejectDialog, the dialog window is sized with setLayout(-1, -1), and requestWindowFeature is called with 1. A reader has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that 1 is Window.FEATURE_NO_TITLE to see that this is a full-screen dialog without a title. The comment "Remove default title" and the setTitle("") call are the only hints. I want the code to carry that meaning itself, so I swap the literals for those two constants. Their values are the same, so behaviour does not change.

ViewGroup is already imported, but Window is not, so I add the android.view.Window import. I'm leaving the order of calls alone, including requestWindowFeature running after setLayout and setTitle. Moving it could change behaviour, and this change is meant to be purely about readability.

No new test is needed. An existing UI check that the dialog opens full screen with no title bar should still pass as before.